The session-handling code names things misleadingly. A response's WV SessionID is read through "getFrom" and kept in a "source" field, and the session's stored SessionID is fetched with "getUserId". Other names are unclear too. This makes the login and session-matching logic hard to follow, and it invites mistakes. The names should say what the values really are, with no change in behaviour.

BinaryResponse keeps the WV SessionID from the session header in a field called source. Its getFrom() returns that field for any type other than "RL" when it is not null, and otherwise falls back to getValue("SI"). WvSession then compares that value with getUserId(), which actually returns the stored config string 3, the same value getSessionToken() sends as the session ID. So "from", "source" and "userId" all mean the session ID. On top of that, the flag field's meaning is unclear, and getStatusCode() simply returns the object itself. I'll rename these to sessionId, getSessionId(), pollRequested and asResponse(). Keeping the logic identical is the whole point, including the RL special case and the null check. This is a rename, not a refactor.

Callers have to follow the new names. That means WvSession's login-success path and message filtering, the polling request, MainController's logged-out checks, and ChatView's handle(). The same goes for whatever sets source or flagged, so I still need to find every writer of those fields. Meanwhile the queue and pending-request method names are being clarified in the same pass. A test should confirm that an RL response still yields the SI value, and that any other response with a header ID still returns that ID.